The server-job tests check dial, SMS and share intents with their own inline assertions, which duplicate checks already written in the screens test file. The checks should be defined once and used from both files, so they stay consistent and a fix in one place applies to both.

ScreensTest already has three private static helpers. `dial` asserts ACTION_DIAL and a `tel:` Uri. `sms` asserts ACTION_VIEW, an `sms:` Uri and that each given part appears in `sms_body`. `shared` asserts ACTION_SEND and a `text/plain` type, then returns EXTRA_TEXT. ServerJobsTest, in the contact popup test, checks the same intents by hand and less fully: it never checks the SMS action or the share MIME type. Being private, the helpers can't be reached from there. I'll drop `private` so they become package-private, which probably suffices since both test classes are likely in the same package. That is simpler than pulling them into a new utility class.

Once ServerJobsTest calls these helpers, its SMS and share checks get stricter. They now require ACTION_VIEW and text/plain, and the popup's intents must really carry those. `dial` compares a parsed `tel:` Uri where the old code compared data strings. The two should agree for a plain phone number, though it's worth confirming.